The session fields on the analytics event have misleading names. The session identifier is stored as "app version", the stored session start timestamp as "duration", and the event's own timestamp as "start time". Anyone building or reading session events has to know this mismatch. The event model should name these values for what they actually hold, so session code reads correctly and is not misused.

In AnalyticsEvent, the session builders put SessionStore.getSessionId into appVersion. They put SessionStore.getSessionTimestamp into duration. Into startTime, the end-session builder puts the current time in seconds, and the start-session builder puts the stored session timestamp. So none of the three fields means what its name says, and the start-session comment ("Duration and start time both carry the same stored session timestamp") only covers for that.

I could leave the fields alone and add comments, or add new fields next to the old ones. Either way the misleading accessors stay around. I'd rather rename the fields and their getters and setters to what they hold: sessionId, eventTime and sessionStartTime. endTime stays as it is. I'll update EndSessionEventBuilder, StartSessionEventBuilder and the comment to match. Any serializer, database mapping or JSON key that reads these getters probably needs a look too. The wire or storage keys should probably stay the same, so queued events and the server still match. A test should build start and end session events and check that sessionId, sessionStartTime and eventTime carry the stored id, the stored timestamp, and the seconds-based time respectively.